When opening a catalog, errors are silently dropped. The error text goes only to the debug log, so the user never sees why a catalog failed to open. Also, after the catalog list loads, the dialog does not update its state for the current path and whether any catalog exists. Errors should be shown to the user, and the dialog should reflect the loaded list straight away.

Right now, the exception handler in CliOpenCatDlg builds errMsg from the exception message and passes it to errorOccurs. The body of errorOccurs is empty, so the message goes nowhere visible. A comment there even says it only reaches the debug log. I'll make errorOccurs show an error dialog parented on parentFrame. The title comes from JCliResource under "Public"/"error", so it matches the other localized text. The stale comment then comes out. errorOccurs also matches the errorOccurs method of the CatPanelListener interface, so whatever catalog browser calls it probably gets user-visible errors this way too.

After the catalog combo is filled and the first entry is selected, I'll call curPathChanged with catalogPath and whether catalogNames is non-empty. That way the OK state matches what was loaded. I guard it with okButton != null, because this fill can probably run before the buttons are built. A test should check two things: a failed open pops the dialog with the message, and an empty catalog list leaves the dialog in its no-catalog state.